The test classes label their KDoc and inline comments with references like "Job 10", "Jobs 5-7", "Issue 17" or "Issue 9, item 2". These point to a numbering that means nothing to someone reading the test suite today, and they read as noise in front of descriptions that already explain themselves. The comments should describe only what each test or step checks, with the references dropped throughout the test sources. The audits, reports, clients, viewings and tickets tests are part of this. The wording of each description and all test behaviour should stay as they are.

In the audits test file, the class KDoc opens with "Job 10:". Several test KDocs and inline comments start with "Issue 17:", "Issue 12:" or "Issue 9, item 2:". Examples are failedReportClosesTheProgressDialog, answersStayWithTheirQuestions, questionsSurviveRecreation and refusedStorageOffersTheSettings, plus the comments about the cleared search and the loading dialog. Each prefix sits in front of a sentence that already says what is being checked. That sentence stays meaningful without the number, but the number only makes sense with some outside tracker or plan. Nothing in the code uses these labels.

I could rewrite the descriptions, or move the references into a separate mapping. Neither earns its keep. The sentences are already accurate descriptions of the behaviour, so the smallest honest edit is to strip the prefix and capitalise the first remaining word. "A cleared search lists…" and "The framework's loading dialog showed…" read fine that way. Keeping the wording avoids changing meaning by accident. I won't touch imports, test names or assertions, so the tests keep checking exactly what they checked before.

The same prefixes appear in sibling test classes, and I want them gone everywhere so the style stays consistent. ReportsTest has "Jobs 8 and 9", "Issue 17" and "Issue 7". ClientsTest has "Job 12" and "Issue 19". ViewingsTest has "Job 13" and "Issue 19". TicketsTest has "Jobs 5-7", "Issue 7" and "Issue 19". Multi-line comments need care, like the recreation note in ReportsTest that continues onto a second line: only the first line's prefix goes, and the continuation stays as it is. Other test files may carry such labels too, so I'll search the test sources for "Issue " and "Job" at the start of comments. I need to tell those apart from real text, like the Spanish seed strings, that merely contains similar words.

This is a comment-only change, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. A quick run of the affected classes confirms that nothing outside comments was edited by accident.